The login screen's intro typing animation can only be run as a plain suspend function. The sibling login jobs (captcha fetch, SMS code, submit, toggle and item animations) can all be launched as a self-contained coroutine body that holds its own state. The typing animation should be launchable the same way, and it should play exactly as it does now: stages 1 to 4 in order, with every intro line typed out.

Right now `typingAnimationJob` animates the progress value to 1 over a 700 ms tween and sets the stage to 1. It then types each line of `introTexts`, character by character, into the matching entry of the lines list. Unless it returns early, it waits and sets stages 2, 3 and 4 with delays of 400, 1500 and 1600 ms. Stage writes go through a `setStageInt` extension, and `introTexts` is read directly. I want stage writes to go through the screen's shared `LoginScreenKt.setIntState`, and the intro texts to be read from `LoginScreenKt` as a `List<String>`. That way this file touches the shared state the same way the password check loop now does. I also need a small class that is itself a `suspend (CoroutineScope) -> Unit`. It captures the progress holder, stage, lines, the typing-fixed flag and the show-login flag, plus a completion argument it never uses. Its `invoke` ignores the scope and calls the existing function, unwrapping the progress holder through `.real`. The holder's type name is unclear to me, but the AnimateToggle and AnimateItemsLoop wrappers unwrap it the same way. I am choosing this over an inline lambda at the launch site so that every login job has one uniform shape.

The risky part is the cast of the stage state to `runtime.IntState`. I still need to check that the state handed in really is that type, or the cast will throw at runtime. The lines list still needs at least as many entries as there are intro texts. A test should show that invoking the object gives the same stage order and typed lines as a direct call, and that the early-return path stops before stage 2.